When the price field has a minimum value and I type a whole number without a decimal point that is still below the minimum, the field resets to "0". That throws away my input, so I can never type a larger valid number digit by digit. The field should keep what I typed so I can carry on entering digits.

In the cut-off path for text without a dot, the watcher calls scopeLimit with the literal "0" as the replacement string. When curVal is below minValue, scopeLimit writes that newStr into the field, moves the cursor to the end and calls lessMin. So typing "1" toward a minimum of 10 immediately becomes "0", and the user can never get past the first digit. I'll pass newStr, which at this point is just str, so the typed text stays and lessMin still fires to warn the caller. I could special-case the below-minimum branch inside scopeLimit instead, but passing the right value from the caller keeps scopeLimit as it is for the dot path. I'll also fix the comment in scopeLimit that says the field is reset to "0".

The later check that collapses all-zero text like "000" to "0" only runs when scopeLimit returns false, and I'm not changing it. I still need to look at what the above-maximum branch does with newStr in this path, because it now receives the typed string instead of "0". A test should type "1" then "5" with a minimum of 10 and expect "15", and should check that lessMin is called after the first digit.